Links passed through the auth helper are always URL-decoded once unless they already carry the app parameters. Ordinary links that only contain encoded query values therefore get corrupted. Decoding should happen only when the whole link, scheme separator included, arrives percent-encoded.

Today decodeBusinessIfNeeded returns an empty string when the input is null/empty, and returns the input untouched when alreadyHasAppAuthParams is true. In every other case it runs URLDecoder.decode. A normal link such as one with an encoded redirect or a "+" in its query gets decoded as well. Its encoded values turn into raw characters, and "+" becomes a space, before withAuth appends parameters. The cause is that the function cannot tell a fully encoded link from a plain link with encoded parts.

I'll add a small private check, isWhollyEncoded. It is true only when the string has no literal "://" and does contain "%3A%2F%2F", compared case-insensitively so lowercase hex also counts. The decode branch then also requires that check. Testing just "not containing ://" would wrongly decode relative paths, and the encoded-separator test avoids that. The existing catch still falls back to the original string on decode failure. I'll update the doc comment to match. Tests should pin four cases. A fully encoded link gets decoded. A plain link with an encoded query stays unchanged. Lowercase "%3a%2f%2f" gets decoded. A link that already has the auth params stays unchanged.